SelectEmployeeActivity passes hard-coded integers to setContentView and findViewById instead of named resource references. Those numbers only stay right as long as the generated resource table never shifts. Any change to layouts or ids can quietly bind the wrong view or crash at startup. The screen should refer to its layout and views by name, like the other activities being cleaned up alongside it.

Right now onCreate inflates layout 2130903134, and initViews looks up the title TextView, the back RelativeLayout, the ListView, the empty-state LinearLayout and its TextView by raw numbers such as 2131165427 and 2131165452. Those values are build-specific. If a layout or id is added or removed, aapt may renumber them, and the casts would then fail or grab the wrong view. That is the fragility to remove. The fix is to import com.dralaza.R and use R.layout.free_options_authorize_activity_selectemployee, R.id.top_tv, R.id.rl_return, R.id.mListView, R.id.ll_nodata and R.id.tv_content. Sibling screens (SelectShareholderActivity, UrlDetailsActivity, the invite activities) get the same treatment, so the shared ids stay consistent.

I still need to confirm that each name maps to the number it replaces in the current R, and that the selectemployee layout really declares all five ids. Otherwise the build breaks or a view comes back null. The behaviour stays as it is: the title text, the click listener and the empty layout set to GONE are unchanged. A test should launch the activity and check that every looked-up view is non-null and of the expected type, and that the empty layout starts hidden.